The authenticator factory's `createAuthenticator(Context, …)` types its lifecycle-owner parameter as `androidx.lifecycle.q_2`, a name that is unclear and does not match the AndroidX lifecycle API. Callers passing a Fragment or FragmentActivity should be able to use the real lifecycle owner type, and the Javadoc link should resolve.

Right now `createAuthenticator(Context context, q_2 lifecycleOwner)` imports `androidx.lifecycle.q_2`. The Javadoc on the FragmentActivity convenience overload links to `#createAuthenticator(Context, q_2)`. The doc comment already says the parameter "can either be a Fragment or a FragmentActivity", and both of those are lifecycle owners. So the intended type is clearly `androidx.lifecycle.LifecycleOwner`. I'll swap the import, the parameter type and the `{@link}` signature. The method body, including the null-return path for a null context or an unmatched API value, stays as it is.

The same type flows into `BiometricAuthenticator`'s constructor and field, and into `IXABiometricFactor`'s constructor. Those have to change in step, or the factory won't compile against them. I should also look for any other reference to `q_2` across the project. A test should confirm that a Fragment and a FragmentActivity can both be passed to `createAuthenticator` and produce an authenticator on a supporting device.